Several screens still wrap every findViewById call in an explicit cast to the view type, even though the call already returns the right type for the field. The casts are noise and draw IDE warnings, and files now mix cast and uncast lookups. In the month overview, the month filter names the formatted date of each overtime record as if it were today's date, which misleads anyone reading the filter. Please tidy these spots so lookups are uniform and names describe what they hold, with no change in behaviour.

In initView of MonthFragment, each view field (headLayout, titleBar, the various TextViews, keepButton, scrollView, overtimeRecycler, emptyImage, emptyLayout) is assigned from rootView.findViewById with an explicit cast. findViewById is probably generic in the SDK the project builds against, so the target type can be inferred from the field's declared type, and the casts add nothing. Other classes already lean on that, for example tvLogout in the settings screen is assigned without a cast, so dropping the casts makes each file consistent with itself.

The second issue is in the month filter loop. Each overtime record's date is parsed, then formatted with "yyyy-MM" and compared with yearMonth. The formatted string is stored in dateNowStr, which suggests the current date, but it is the record's own year-month. I am renaming it to recordYearMonth so the comparison reads as what it is: keep the record when its year-month equals the selected one. The existing comment about zero-padding stays, since the format string and the equals check are unchanged. I am not touching the parse or its catch block.

Dropping the casts should not change behaviour. With inference the compiler still inserts the check at the assignment, so a layout whose view type disagrees with the field would still fail there, just as before. The same tidy-up applies to other classes that change alongside: SettingActivity, HomepageSeekView, PushMessageDialog, ActivateAccountActivity, LoadingDialog and HeaderView. A few nearby expressions get simplified the same way, such as a String.valueOf inside concatenation, a float cast in the seek view's amount text, and an Integer.valueOf around a literal divisor. The unclear variable codeType in the activation screen, which holds the base64 part of the image, gets a clearer name as well. The float cast and the divisor each still need a check that the overload picked and the arithmetic type stay the same.

Because nothing should behave differently, a test should pin the month filter. For a given zero-padded yearMonth, a record dated inside that month is kept and one from a neighbouring month is left out.